The KWPkiJSBridge class no longer builds against the current helper APIs. The cert-directory debug log uses a logging call that is probably gone, and the decrypted JUMIN value is a String where bytes are expected. It should compile and behave as before.

In the constructor, the cert directory path gets a trailing slash if it lacks one, is logged through AIBLog.logDebugTagged, and is then stored as bytes in mCertDirectory. Further down, for the SeedCrypto cipher type, jumin is set straight from the result of SeedCrypto.decrypt(..., "UTF-8"). That call probably returns a String now, while jumin is probably a byte array, since the other branches and later use treat it as raw bytes. I switch the log call to AIBLog.logDebug with the same class and message. The log text stays the same, but I still need to check that logDebug takes the same arguments.

For jumin, I encode the decrypted string with getBytes("UTF-8"). I use the same charset name the decrypt call already passes, so the bytes match what other paths produce. Using getBytes() with no argument would depend on the platform default charset, so I avoid it. getBytes(String) throws UnsupportedEncodingException, so I need to confirm the surrounding block already catches it or a broader exception. A test should check that an encrypted JUMIN decrypts to the same UTF-8 bytes as the plain value, including non-ASCII input if that can happen.